The PublicationsModule factories, such as the one for FeaturedContentServices, are written against types with unclear names. They implement e_2, take a_2 providers, and run their null check on provided values through RecentlyReadDao, which is a data-access class with no reason to be in dependency injection code. That makes the wiring hard to read and ties it to a DAO. These factories should depend only on the standard Dagger and javax.inject types and keep their behaviour exactly as it is today.

Today PublicationsModule_ProvideFeaturedContentServicesFactory implements e_2<FeaturedContentServices>. It holds the module and an a_2<OnlineServicesRetrofitProvider>, and offers the usual constructor, a static create, and a static provideFeaturedContentServices. That method asks the module for the services, passes the result to RecentlyReadDao.checkNotNullFromProvides, and returns it. The names e_2 and a_2 are unclear, and using a DAO for a provides-null check makes no sense. Both get in the way of anyone reading the graph.

The fix is to rely on the library types directly. The class will implement dagger.internal.Factory, the field and both constructor and create parameters will use javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias and only renaming it would leave the indirection in place. Using the real types makes the factory consistent with what Dagger itself expects. The get path and the module call stay untouched, so behaviour does not change. It probably only holds if a_2 and e_2 are interchangeable with Provider and Factory for every caller, and that still needs checking at the components that call create.

The same swap has to happen in the sibling factories in the package: favourites, catalog, hotzone repository and Braze. Other files that import a_2, e_2 or the RecentlyReadDao helper may also need to follow, and I should search for them. A test should build the factory with a stub provider and check that get returns the module's instance. It should also check that a module returning null makes provideFeaturedContentServices throw, rather than hand back null.